In AdvProxyScheduler, the private helper that randomly chooses between the horizontal and vertical ad proxies is named `ran()`. The name says little about what it does, so the scheduling logic is harder to read. It should get a descriptive name, and scheduling behaviour must not change.

The scheduler calls the private `ran()` in two places. One is when `cur_adv_pri` matches both `pri_adv_hor` and `pri_adv_ver`, where it returns the random pick directly. The other is the `horPri == verPri` tie, where it compares the pick against `adHor` to set `cur_adv_pri`. The method computes `Math.round(Math.random() * 100) + 1`, and per its comment an even value picks vertical. The terse name is the only problem. I'm renaming it to `pickRandom()` because that describes the action. I considered folding it into a generic utility, but it has only these two callers and is tied to the two proxies, so that would be out of scope. The same cleanup of vague names is probably happening in other classes too, such as the `login2` and `refreshBalance2` helpers.

Because the method is private, only the two call sites in this class need updating. The body and its comment stay the same, so the selection bias and the tie handling stay as they are. There is no new behaviour to test. A compile plus the existing scheduler tests, if there are any, should confirm both branches still return one of the two proxies.